The app's billing code is written against the old `com.selsavik.billing` library, which has been replaced by the `com.selsavik.inapppurchase` library with renamed classes and methods. The subscription billing manager, like the other billing managers, still depends on the old package, so it needs porting to the new library. The outcome should be that the code builds against the new dependency and that subscription product-detail lookups behave as they do today.

Right now `SubscriptionBillingManager` gets its client from `BillingHelper.getInstance()` and registers its listener with `setListener`. Its `createListener` override returns a `BillingListener`. When it fetches details for the active subscription, it calls `getProductDetails` with the `"subs"` type, catches `BillingException`, logs the error and falls back to null. None of these names exist in the new library. Its equivalents are `PurchaseManager`, `setPurchaseManagerListener`, `PurchaseManagerListener`, `getDetailsOfProduct` and `PurchaseException`. `ProductDetails` keeps its name but moves to the new package. The base class is being changed to hold a `PurchaseManager` and declare `createListener` as returning `PurchaseManagerListener`, so this subclass has to match or it won't compile.

I'm doing a straight rename with no logic changes, and keeping the catch-and-null fallback, so callers still get a null `ProductDetails` on failure. Wrapping the new library in an adapter would keep the old names alive, but that adds a layer for little benefit, since every billing class is being ported to the new package anyway. `MegaApplication` and the in-app and purchase managers are moving to the new package too. The rest of this file, including the listener type constructed inside `createListener`, probably needs a check that it now implements `PurchaseManagerListener`. A test should confirm that a thrown `PurchaseException` still produces null details and the log message, and that the `"subs"` type is still passed through.